SpacingItemDecoration passes a bare 2 to TypedValue.applyDimension. Only a comment says this means scale-independent pixels. Readers have to look the number up. The code should state the unit by name, so its intent is clear and stays in step with the comment, with the spacing unchanged.

getItemOffsets sets outRect.top and outRect.bottom to the same margin. That margin is 4 converted through TypedValue.applyDimension with the display metrics, then rounded up with Math.ceil. The unit argument is the literal 2, and the comment says 2 is COMPLEX_UNIT_SP, so the value depends on both density and font scale. The number is correct but opaque. If it ever changed, the comment would go stale without anyone noticing.

I'll pass TypedValue.COMPLEX_UNIT_SP in place of the literal. It is the same constant value, so nothing changes for users. The rounding, the 4.0f amount and the top/bottom assignment all stay as they are. The comment can stay too, since it also explains the rounding example. Elsewhere, RenameDialog compares against DialogInterface.BUTTON_POSITIVE rather than -1 in the same way. Other bare Android constants in the project probably deserve a look too. A test could check that the offset equals ceil of 4sp under a chosen density and font scale, such as 8 px for 2.0 and 1.0.